Several identifiers in the networking code are misspelled or read badly. The logging toggle field is called `HTTP_Logging`, which looks like a constant rather than a boolean field. The request builder inside the header interceptor is spelled `reqBuider`. These names slow readers down and invite copy-paste mistakes. I want them renamed to clear, correctly spelled names, with no change in behaviour or in the public API.

In `NetworkService`, the private boolean `HTTP_Logging` is set by the public fluent method `HTTPLogging(boolean)`. Later it decides whether an `HttpLoggingInterceptor` at `Level.BODY` gets added to the client. Its upper-case, underscored form reads like a static constant, so I'm renaming it `isHTTPLogging`, which fits the boolean `is` prefix already used elsewhere in the codebase, e.g. `isAllMember`. The anonymous header interceptor builds requests through a local `reqBuider`, a plain typo for `reqBuilder`. Both are private, so the rename touches only the field declaration, the setter body, the `if` check, and three uses of the local variable. I'm deliberately leaving the public method name `HTTPLogging` alone, because callers depend on it.

The same cleanup pass fixes names in other classes as well. Among them are `participantCod`, `singParam` and `stu`, plus the wrong class passed to `LogFactory.getLog` in `MPCSigning`, which now logs under its own class. Behaviour should not change. A test should confirm that headers still reach the outgoing request, and that calling `HTTPLogging(true)` still turns body logging on while the default stays off.